Code looks up Kotlin class references through ClassRegistry3 in many inconsistent ways, using differently named holders (factory, instance, registry, DEFAULT) and different methods (classFor, kotlinClass, keyFor, lookup and others). The goal is one consistent access point so that every call site reads the same and the registry is easier to maintain.

In ViewBinderLambda, when no consumer matches an event, the error message includes the event source's class reference through ClassRegistry3.factory.classOf(cls). Other call sites do the same job through a mix of holders and method names: INSTANCE.classFor, INSTANCE.forClass, instance.kotlinClass, factory.classFor, INSTANCE.keyOf, DEFAULT.lookup, registry.lookup, INSTANCE.classKey, and more. All of them turn a Java Class into the registry's class reference, so I am moving every call site to the single form ClassRegistry3.INSTANCE.classOf. I am not keeping a set of aliases, because they would leave the spread of names in place.

Here only the holder changes, from factory to INSTANCE. The method name and the message text stay the same, and so does the thrown ComponentRecyclerAdapter$NoEventConsumerOrViewBinderFound. The registry itself still needs a look to confirm that INSTANCE exposes classOf and that the old holders and methods can go. A test should assert that the exception message still contains the class reference for the event source.